The string-building helpers are split across several classes that all share one name, HashUtil, and live in different packages such as strings, util, hashing, text and app.util. Callers should all use one shared helper class, so it is clear which class is meant.

Right now SigV4Utils builds the credential scope with a chain of HashUtil.concat calls. It starts from the first eight characters of the date string, then adds a slash, the region, a slash, the service, a slash and "aws4_request". That HashUtil is imported from strings. Other classes import a HashUtil from strings, app.util, helpers, util, hashing or text to build toString output with appendBoolean, appendValue and similar helpers. The name says "hash", but none of these calls hash anything. The same class name in several packages makes it unclear which helper a caller is getting.

I'll point every caller at app.ui.UiUtils, which SignUpRequest already imports. The scope string must stay exactly as it is, so UiUtils.concat has to be plain concatenation. A test should pin the scope format for a known date, region and service. I still need to check the files I haven't looked at for any remaining HashUtil references before the old classes can be removed.